The DAO for the SURVEY_GRAPHICS_TEMPLATE table does not work with the real greenDAO library. It extends a base class with an unclear short name. It overrides methods with one-letter names, and it uses statement and database calls that the library does not offer under those names. Because of this it cannot take part in the normal greenDAO session.

The class should compile against greenDAO's actual API and fully meet the base class contract. Storage must not change: the same table, the same columns, the same bind order, and the question id still used as the primary key.

Today this class extends something named a_2 and builds its column descriptors from f_2. Its constructor takes a vk.a_2 config, and createTable takes org.greenrobot.greendao.database.a_2 and calls db.e to run the DDL. The binders take c_2 statements: they call s() to clear bindings, l() to bind longs and f() to bind strings. The base-class hooks are overridden as d, e, M, L, R, q and B. I can't tell what these names mean on their own, but their bodies make the roles clear. d and e bind a SQLiteStatement and a DatabaseStatement. M reads the key at the offset. L builds an entity from the cursor. R stores the row id after insert. q returns the key. B answers whether the entity can be updated. None of these line up with greenDAO's AbstractDao, Property, DaoConfig, Database or DatabaseStatement, so the class cannot plug into the library.

The fix is a faithful rename onto the library API: AbstractDao, Property, DaoConfig, Database.execSQL, and DatabaseStatement's clearBindings, bindLong and bindString. The overrides become bindValues (twice), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I keep AbstractDao raw with Object-typed hooks rather than switching to AbstractDao<SurveyGraphicTemplate, Long> and dropping the untyped entry points. The sibling DAOs in this package (SurveyAssetDao, CreditInsightsDao, SurveyGraphicAssetDao) are being moved the same raw way. Typing just this one would make it the odd one out and would touch every call site that relies on the current Object signatures.

The rename brings in overload pairs, and I need to check that none of them recurses by accident. The Object versions of updateKeyAfterInsert and getKey cast to SurveyGraphicTemplate before calling, so Java picks the more specific typed overload, not themselves. The two bindValues overloads differ by statement type, so they don't clash. Two hooks are still missing, and AbstractDao probably requires both. The first is hasKey, which I can express as getKey(entity) != null; that call resolves to the Object overload, which casts and delegates. The second is the three-argument readEntity(Cursor, Object, int), which fills an existing entity. I don't want to repeat the column-by-column reads from the two-argument readEntity. So I'll build a fresh entity with readEntity(cursor, offset), a different arity and therefore no ambiguity, and copy its fields into the target with EntityFields.copy from app.dao. That helper still needs a check: it must copy every field SurveyGraphicTemplate has, including the question id used as the key.

Nothing about the schema should move. The Property ordinals 0 to 6 and the bind indices 1 to 7 stay as they are. Min_scale and Max_scale stay text. Null values are still skipped rather than bound. The comments that refer to L for column order are probably worth updating to readEntity while I'm here.

Elsewhere, the sibling DAOs need the same treatment. DaoSession, and probably a DaoMaster, likely still construct these DAOs and call createTable with the old type names, so they need a look. EntityFields must exist in app.dao. Any code that called the one-letter methods directly will have to use the new names.

Tests should pin down a few things. First, createTable creates the table both with and without the IF NOT EXISTS prefix. Second, an insert followed by a load round-trips all seven columns, nulls included; this catches any bind-index or ordinal drift between bindStatement and bindDatabaseStatement. Third, updateKeyAfterInsert and getKey return the question id without overflowing the stack. Fourth, hasKey is false for an entity with a null id. Fifth, refreshing an existing entity through the three-argument readEntity overwrites every field. Finally, inserting a second row with the same _id conflicts on the primary key as before.